The alarm list fragment no longer lines up with the code it depends on, so the project probably fails to build around it. It still points at a component manager class, a get-context-fix check and a view model factory wrapper that the rest of the code now seems to reach under other names, and its overrides of the component accessor and of `e()` do not match what `ManagedComponent` and the base class probably declare. The fragment should compile against the current types and keep behaving exactly as before: one lazily created component, the same attach check, and the same wrapped default factory.

Today `AlarmListFragment` holds a volatile `ComponentManager`, builds it with double-checked locking in `generatedComponent()`, checks repeated attaches with `ComponentManager.findActivity(context) == activity`, reads the context-fix flag through `Checks.isGetContextFixDisabled(super.n())`, and overrides `e()` to return a `ViewModelProviderFactory` from `DateUtils.wrapFragmentFactory`. I believe the interface now expects `getComponent()`, and the base `e()` probably returns `androidx.lifecycle.ViewModelProvider.Factory`, so the old overrides no longer match. That needs confirming against `ManagedComponent` and `a0_2`.

The fix keeps every behaviour and only retargets names. The field becomes `vd.f_2`, made with `new vd.f_2(this)` under the same lock, and `getComponent()` returns `componentManager.c()`. The attach check uses `vd.f_2.b(context)` for the activity lookup, with the same message and the same null short-circuit. The flag comes from `gc.a_2.D(super.n())`, still read from the base context the wrapper was built from. `e()` changes its return type and delegates to `DateUtils.wrapViewModelFactory(this, super.e())`, so it still wraps rather than replaces the default factory. The `ComponentManager` import then goes. The names `vd.f_2`, `c()`, `b()` and `gc.a_2.D` are unclear to me, so I still need to check that they really match the old lookup, component and flag calls. I keep the double-checked locking instead of a simpler lazy holder because the volatile field and the lock already exist.

Other parts of the same clean-up touch neighbours: several lambda classes now implement `Function1<Object, Object>`, and `ActionReceiver` moves to `AlarmAppUtils.getNextAlarmText` and the `txtNearestAlarm` binding. A test should pin down three things. Repeated `getComponent()` calls return the same instance. A second attach with a context from another activity throws. `e()` still wraps the default factory.